The minimized player fragment no longer fits the rest of the player. It is written against its own state type and an older base-fragment signature. It also uses helper calls whose names say nothing about what they do. It should render from the same player state the full player uses, with the same field meanings: cover URL, two text lines, position and duration, which buttons show, and whether registration is on. The favourite button and the login dialog for guest users must keep working. This matters so that the mini player shows the same playback and favourite state as the full player.

Today the fragment extends BaseFragment with four type parameters: the binding, ProfileViewModel, a dedicated MinPlayerState and MediaState. In onStateRestored it casts to MinPlayerState.Content. From that it reads imageUrl, title, subtitle, progress, maxProgress and a set of is-visible flags. Favourite handling is gated on isFavouriteEnabled or isFollowEnabled. The profile view model comes from ng0.s, whose meaning is unclear. The Lottie loading view is driven through f() and c(), and the dialog class name comes from an unclear className() helper. I want the fragment to use the shared player state and names that say what they do.

The base fragment now takes state, transition and binding, in that order. So the class becomes BaseFragment of PlayerState, MediaState and the binding, and onStateRestored takes PlayerState and casts to PlayerState.Player. The field mapping is direct. The cover comes from coverUrl. The two lines come from text1 and text2. The bar uses position and duration and shows when showSeekBar is true. The buttons follow showPauseButton, showPlayButton and showLoadingButton. The cover rule stays the same: an empty coverUrl shows the bundled icon with no Coil request. The title's top margin is still 12 when the second line is empty, and DEFAULT_VALUE otherwise.

For the helpers, I use Koin's getViewModel(clazz = ProfileViewModel::class) inside the same lazy NONE delegate, and getFullName() for the dialog argument. Lottie gets playAnimation() and cancelAnimation(), so the intent can be read. The loading view stays invisible rather than gone, so the play and pause buttons do not shift. For the guest transition I call navigator.showDialog, which says more than a generic navigate. The QuaveRexDialog arguments "FAV" and "PERFILAPP" and the empty tag stay as they are.

Favourites are the delicate part. The gate becomes content.register, so the two feature flags fold into one idea: the country has registration. When it is off, I set favouriteState to MediaType.NONE, and the last updateFavouriteVisibility call hides the view. When it is on, item is the feed key; if it is null the view is hidden. Otherwise the view model is the source of truth. If isFav disagrees, I overwrite it and set isFavChange, so the redraw block picks showFollowed or showFollow. Before I settle on that, I need to look at what toggleFavourite does. Its name suggests it may flip the stored favourite, not just read it. It would run twice in the mismatch branch, and even when nothing differs. If it changes state, I need a read-only lookup on the view model here.

The state object is mutated in place (isFav, isFavChange, favouriteState), as the old one was. So PlayerState.Player needs those as var properties. I also need to check that whoever emits it resets isFavChange; otherwise the redraw would repeat on every restore. The imports for the unclear helpers go away, and the Koin imports come in. Nothing else in this file seems to depend on MinPlayerState. I should still check for other users before that type is deleted.

Tests should cover these cases:
- An empty coverUrl loads no image, and a non-empty one does.
- An empty text2 hides the second line and puts the title's top margin at 12.
- showLoadingButton starts the animation and makes the view visible; when false, the animation is cancelled and the view is invisible.
- register false hides the favourite view.
- A null item hides the favourite view.
- A mismatch between isFav and the view model sets isFavChange and shows the matching button.
- A Placeholder transition opens the dialog with the view model's full class name, "FAV" and "PERFILAPP".